The two constructors of SceneTransitionRunnable take parameters named with an unclear `ni_` prefix (ni_game, ni_type, ni_animate). That style doesn't match the fields they fill or normal Java naming. IDEs and generated Javadoc show these names, so readers get noise, and ni_type says less than the field it sets. I'd like the parameters named after the fields they initialize, with the Javadoc @param tags matching. Behaviour and the constructor signatures (types and argument order) must stay exactly as they are.

SceneTransitionRunnable has two constructors that differ only in argument order. (GameAbstract, SceneType, boolean) sets kind to RUNNABLE_SCREEN_SET_NEW. (GameAbstract, boolean, SceneType) sets kind to RUNNABLE_SCREEN_SET_TRANSITION. Both copy their arguments into the game, sceneType and animate fields. The parameters carry a `ni_` prefix, which probably exists only to avoid clashing with the field names. The body already uses `this.` everywhere, so the prefix does nothing. I'll rename the parameters to game, sceneType and animate, renaming ni_type to sceneType so it matches its field.

The risk in a rename like this is shadowing. Once a parameter has the same name as a field, any assignment without `this.` would silently assign the parameter to itself. Every assignment in both constructors already writes `this.game`, `this.sceneType` and `this.animate`, so shadowing is harmless here. I need to check that no bare field reference is left in either body. The `this.kind` assignments reference no parameter and stay the same.

Parameter names aren't part of the Java signature, so callers that build the runnable positionally are unaffected. Overload resolution by argument order is unchanged. The comment explaining which order picks which kind stays correct. Each @param tag has to follow its own constructor's order, and the second constructor lists animate before sceneType. No new test is really needed. An existing or simple test that builds each overload and checks that kind, game, sceneType and animate hold the passed values would catch a missed `this.`.